After a QQ login, the stored expiry time for the session is wrong. QQ reports the token lifetime in seconds, but the expiry is computed as if that number were milliseconds. Tokens look expired almost at once, when they should stay valid for the full period QQ grants.

In QQShareModel, when the response object has "expires_in", the code parses it with NumberFormatUtils.parseLong and adds it straight onto System.currentTimeMillis() before calling bean.setExpireTime. The existing comment even spells this out: "7776000" gives now plus 7776000. QQ's expires_in is a count of seconds. So a token that should last about ninety days is recorded as lasting about two hours. Any expiry check against that time will fire far too early.

The fix is to scale the parsed value to milliseconds by multiplying by 1000L before adding it. The long literal keeps the multiply in long arithmetic, so large values don't overflow an int. The comment needs to say the value is scaled. What parseLong returns for bad input is unchanged and probably still needs a look. A test should feed "7776000" and check that the expire time is about now plus 7776000000.